The date helper that reads and writes review dates, and the legacy migration code around it, refer to the date-time type and its formatter through unclear short names. They should use the library's readable public names so the code can be understood and maintained, with the same ISO date-time format.

Today formatDate and parseDate each call org.a.a.e.j.c() and then call .a(date) or .b(str) on the result. The date values are typed as org.a.a.b_2. Nothing in the code says what these are, but their use matches Joda-Time. The shared call is the ISO date-time formatter, and the two methods print and parse with it. So I map them to ISODateTimeFormat.dateTime() with print and parseDateTime, and the type to DateTime. I keep the fully qualified style the class already uses rather than adding imports.

The type crosses files, so the same rename has to happen at every use. That covers LegacyPhrasesDbHelper.readDate, PhraseBackupEntry, QuizRecord, the migrators and CardScheduler. There, .i() becomes toDate() and the interval becomes Days.daysBetween(...).getDays(). A test should check that a date survives format and then parse. It should also check that a stored ISO string from the legacy column still parses the same way.